Several custom views across the app set visibility with bare integers, such as setVisibility(8) and setVisibility(0), instead of Android's named visibility constants. In the favorites loading view this happens in both state overloads, for the view itself, its error view and its pulsing skeleton container. Readers have to remember that 8 means hidden-and-no-space and 0 means shown, which makes state handling harder to review and easy to get wrong. Every visibility call should use the standard named constants, with no change to what users see in any loading, loaded, idle, empty or offline state.

Today the favorites loading view drives its own visibility and its children's from two state overloads. One takes a favorite-folders state and the other a folders result. Idle, Empty and the folders-loaded cases set the view to 8. Loading and offline set it to 0. Inside the loading branch the pulsingFrameLayout is also set to 0 once the skeleton tree is attached. The constructor creates the error view with setVisibility(8). All of these are raw integers, and only a constructor comment ("GONE (8)") hints at what one of them means.

Nothing is broken at runtime. View.VISIBLE is 0 and View.GONE is 8, so every call already does what was intended. The trouble is readability and the chance of mistakes. The same file passes other small literals nearby, such as the trailing 4 in the ErrorView and PulsingFrameLayout constructors and the 30 mask to ErrorView.showState. A reader could easily confuse one of these with View.INVISIBLE, which is 4. Naming the visibility values makes it clear which integers are visibility and which are not.

I'll replace each literal 0 and 8 passed to setVisibility with View.VISIBLE and View.GONE, and leave the calls in place. I considered routing everything through ViewVisibility.goneView and a matching show helper, since the file already uses goneView for the error view and the container. I don't know whether those helpers do only a visibility change, though. Switching to them could quietly alter behaviour, so plain constants keep this a purely mechanical change. The layout-param literals (-1, -2, 17) stay out of scope here. So do the constructor's 4 and the showState mask of 30, because they are not visibility values and must not be touched by a search-and-replace.

The same cleanup belongs in the sibling views that follow this pattern: AdDetailErrorView, FilterLoadingView, SearchEntryLoadingView, SellerProfileUserAlertButton and ShareTenantProfileView. FilterLoadingView also compares getVisibility() == 8 in its constructor, and that comparison should become View.GONE too. Some of these files need an android.view.View import. In this file I still need to check that View is imported, because the class extends FrameLayout and uses View elsewhere only through the literals. If it is missing, the build will tell me.

A few edge cases need care. The loading branch only rebuilds when the loading flag is false, and the setVisibility calls inside it must keep their exact positions relative to removeAllViews and the goneView call on the error view. The offline branch must still make the outer view visible while hiding the pulsing container and showing the error state. The Idle/Empty branches must still return early after hiding. Since I change only the argument expressions, the ordering and early returns stay as they are. The constructor comment that mentions "(8)" becomes slightly stale, and I may tidy it.

Because behaviour must not change, a test should pin the visible outcome of each state for both overloads. Idle or Empty leaves the view GONE. Loading makes the view and the pulsing container VISIBLE and hides the error view. A second Loading does not rebuild the skeleton. Folders loaded leaves the view and container GONE. Offline makes the view VISIBLE with the container GONE. Similar checks for the sibling views would confirm that the mechanical edit kept every branch intact.